Several screen tests check that repeated actions do not pile up LiveData observers on a fragment's view lifecycle. Each one reads the count by casting the owner's lifecycle to LifecycleRegistry inline, in its own words, sometimes through a local helper. The same cast is repeated across test files. The check should be expressed one way, in one place, so every test reads the count the same way.

Today the account screen test takes the fragment's viewLifecycleOwner, casts its lifecycle to LifecycleRegistry and reads observerCount. It does this once before cycling the spinner through "savings" and "" and again after. The wallet tab and stake tests do the same thing through their own local observers() functions. The cast is the fragile part: it assumes the owner's lifecycle is a LifecycleRegistry, and right now that assumption is written out in every test. I will move it into a single top-level function in the shared test helpers, next to await and until. It takes a LifecycleOwner and returns the count, with a comment saying that a screen's LiveData observers are counted in it.

I prefer one shared function over keeping the per-test local functions, because those would still copy the cast. Each test then imports the helper and drops its LifecycleRegistry import. The assertions keep their meaning: the count before equals the count after the repeated selections, clicks or updates. The same owner is passed both times, so what each test pins down stays the same. Only where the count is read from moves.